The OTC service unsubscribe page (场外服务退订) still uses the old withdraw interface, the old table-row type and the old way of filling the option adapter. Sibling pages such as the service withdraw and securities withdraw pages are moving to the current callback and row-packet APIs. This page needs to follow them so it keeps building and behaving the same as its siblings. The action button should still read "退订". Submitting a row should still send the unsubscribe request with that row's prod_code, original_appno and prodta_no.

ServiceUnsubscribe is a TradePageDelegate that implements Withdrawable. It builds its TradeOptionAdapter by calling clear() and then addOption("退订"). In onSubmit it casts the page to WinnerTradeTablePage, calls getRow(row) to get a TableRow2, reads prod_code, original_appno and prodta_no from it, and passes them to TradeRequests.unsubscribeService. The sibling pages are being moved to WithdrawCallback, to TablePacket from the sdk trade model package, and to getResponseItem. ServiceWithdraw also switches to adapter.setLabel. If this page is left behind, it is probably the last user of the old interface and the old row accessors, and it risks breaking once those are dropped.

I am doing a straight migration rather than reworking the logic. The class will implement WithdrawCallback instead of Withdrawable. The adapter gets a single setLabel("退订") in place of the clear/addOption pair. onSubmit will read the row as a TablePacket from getResponseItem(row). I keep getString for the three columns, as ServiceWithdraw does, and don't switch to the getField style that SecuritiesPRWithdraw uses. That keeps the request arguments and their order exactly as they are now.

I should confirm that getResponseItem uses the same index space as getRow did. Otherwise a tapped row could map to a different record. I also need to check that a TablePacket from this query still exposes the three columns, since the comment says they must be present in the ClientFundRequest result. I should make sure setLabel yields one option labelled "退订", matching what clear plus addOption gave. A test should pin that the label is "退订" and that submitting row n calls unsubscribeService with that row's prod_code, original_appno and prodta_no, in that order.